Two bullet behaviours in BulletF are wrong. In the first, a bullet that misses is only removed when an object above blocks it and its tile also forbids movement. So bullets that meet just one of those two obstacles keep flying through walls or objects. In the second, the straight fire shot always moves to the right, even when fired facing left, unlike the other bullets in the class. A left-facing straight fire shot should travel left, and a missed bullet should disappear when either obstacle stops it.

Right now the removal check after Entity_SetTile needs three things at once before it sets isLive to false. EntityManager_CollisionCheck_Attack (with the fixed 100, not nAtt) must report no hit. Hero_Get_BlockedObjectUp must be true. Map_CanMove on the tile attribute must be false. Needing both obstacles is too strict. A bullet blocked by only one of them survives and passes through solid things. The Chinese comment under the check already says "delete when it missed and is blocked", so I keep the missed-hit condition as an AND and turn the two blocking tests into an OR. A hit still leaves the bullet alive, and removal in that case still depends on a message, so I reword the explanatory comment to match the new condition without changing that part.

In the straight fire branch, stPhysics.xif and pFireData.nSpeedX are both set to a positive 20 and never adjusted for isRightDir. The existing comment even points out that this differs from the other bullets, which flip the sign for left-facing shots. I follow that same pattern here. After setting 20, if isRightDir is false I negate xif and store the negated speed back into nSpeedX, casting to byte the way the field needs. Negating only xif would leave pFireData out of step, and that is probably read elsewhere, so both have to flip. The sprite action call stays as it is.

A test should fire a straight fire shot with Fire_Add using _FIRE_KIND_FIRE and facing false, then find the dragon-fire entity, run a couple of frames, and assert that its x position has decreased.